RealmChangeHandler still implements the unclear m0_2 interface through a method named e, while the other transaction classes are moving to Realm's own transaction interface. It should be runnable as a normal Realm transaction, consistent with its siblings and readable without guessing.

Today RealmChangeHandler implements m0_2 and does its work in e(Realm). For mode 0 it feeds every entry of items to the app.sync RealmActionConsumer. For any other mode it null-checks owner via getClass() and feeds each entry to RealmItemConsumer with owner, 3 and the realm. ItemSyncTask, TopicItemTransaction and BatchTransaction are switching to Realm.Transaction with execute(Realm), so this class should follow. Its method already takes a Realm rather than n0_2, so only the interface and method name change. The mode switch and its behaviour stay as they are.

The consumer in app.journal.support is probably now called RealmActionConsumer. That collides with the app.sync RealmActionConsumer this file already imports. Java has no import aliases, so I keep the sync import and write the journal one fully qualified in the default branch. The class comment still names RealmItemConsumer and e, so it needs a look. A test should check two things. Under Realm.executeTransaction, mode 0 should reach only the sync consumer. Any other mode should pass each item, with the realm, to the journal consumer.